When the drama home page (B) stays in the back stack and its view is destroyed and built again, it no longer updates what the user sees. The recent watch history goes into the old, discarded list, so the new page shows nothing. Building the category tabs again also stacks up old tab hookups and listeners on the tab bar. Each fresh view of the page should show the recent watch history and a single, working set of tabs. The first home page has the same view lookup problem and should behave the same way.

Today every view field in DramaHomeFragmentB is a `by lazy` lookup on `view?.findViewById`. This covers refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView. A lazy value is computed once for the fragment instance, but the fragment can outlive its view. When it is detached and attached again, Android inflates a new view while the lazy fields still point at widgets from the first one. So when `dramaListHistoryCallback` fills the recent watch list, it hands the adapter to a RecyclerView that is no longer on screen. There is a worse case too: if a field is read before the view exists, the lazy caches null and stays null for good.

The simplest fix that matches how the fields are used is a plain getter that looks the view up each time it is read. Then the lookup always runs against the current view, and it returns null when there is none, which the `?.` callers already handle. I could clear and rebuild cached references in onDestroyView and onViewCreated, but that adds lifecycle bookkeeping for eight fields and is easy to get wrong the next time someone adds a field. The cost of findViewById on each read is small for a screen like this. The sibling DramaHomeFragment has the same lazy pattern for its refresh layout, search, amount, tab, user level and pocket views, so it needs the same change. Its EventBus registration should probably be released when its view goes, so a recreated view does not register twice. That needs a look there.

The tab setup has a related issue. The block that builds tabs from `dramaListByHeatList` makes a new TabLayoutMediator each time it runs and attaches it. It then adds another OnTabSelectedListener to the tab bar. Probably this happens on every refresh, and again after the view is rebuilt. Each run leaves the earlier mediator hooked to the pager and another listener on the tab bar. I will keep the mediator in a field and detach the old one before building the next. I will also clear the tab bar's selected listeners before adding the new one. Using `apply { attach() }` keeps the mediator reference instead of dropping it. One edge case: clearing listeners removes every OnTabSelectedListener on that TabLayout. I still need to check that nothing else adds one I would lose. On a brand-new view the old mediator belongs to a dead TabLayout, and detaching it should be harmless.

The `isRefresh` flag, the adapter field and the data lists stay fields on the fragment. They hold data, not views, and should survive a view rebuild.

A Robolectric test should add the page to an activity, then detach and attach it so the view is rebuilt, and idle the main looper. It should then deliver one watched drama through `dramaListHistoryCallback`. The RecyclerView found in `requireView()` should then have an adapter with one item. The same check should run for DramaHomeFragment. The existing test, where a tap on a watched drama opens the play page, should keep passing.